The snackbar stack's enter/exit transition should be rendered through the shared animated content layout, but that layout's composable body is broken today. Many of its bookkeeping steps (opening groups, reading remembered values, checking insertion or skipping, the compound key hash, skipping to the group end) go to an unrelated static object instead of the composer it is given. Once the stack relies on this layout, a snackbar must still fade in over 150 ms and scale up from 0.8. A snackbar that is no longer current must fade out in 75 ms and leave the stack, with recomposition and skipping behaving correctly.

The body of AnimatedContentLayout receives a composer `c` and already uses it for some steps: `changedInstance`, `updateRememberedValue`, `endReplaceableGroup`, `getCurrentCompositionLocalMap`, `createNode` and `useNode`. Other steps go through `app.ui.focus` instead. These are the skip check `B()`, the group starts `V(...)`, the remembered-value reads `K()`, the reusable-node start `Y()`, the inserting flag `O`, the key hash `P` and the skip call `P()`. What `app.ui.focus` is and what its members do is unclear. It is almost certainly not the composer this call is running in. Either way, the groups are opened on one object and closed on another, so the slot table for this call cannot stay balanced.

Now that FadeItemTransition hands its work to this class instead of keeping its own Animatable/LaunchedEffect/Box code, that mismatch decides whether every snackbar renders. So I route every one of those calls through `c`. `B()` becomes `getSkipping()` in the skip condition, which keeps the `(intValue & 91) != 18` mask as it is. Each `V(key)` becomes `startReplaceableGroup(key)` with the same keys, and each `K()` becomes `rememberedValue()`. `P` becomes `getCompoundKeyHash()`, `Y()` becomes `startReusableNode()`, `O` becomes `getInserting()`, and the `else` branch calls `skipToGroupEnd()`. I considered leaving the static helper in place and making it forward to the current composer. I reject that because it hides which composer is in use and depends on global state. The method already has the right composer in hand.

The two remembered animatables are created through `androidx.compose.animation.core.e_2.a(...)`, and the result is then cast to `d_2`. What that factory returns is unclear to me. The cast and the later reads of `.c` need a real `d_2`, so I construct `new d_2(...)` directly with the same start values. Alpha starts at 0.0 when current and 1.0 otherwise. Scale starts at 0.8 when current and 1.0 otherwise. As the existing comment says, these starts apply only on first composition. Later changes of `isCurrent` are driven by the keyed effects.

For edge cases, the reused-node path matters. When not inserting, `useNode()` runs, and the key hash is written only if `getInserting()` is true or the remembered value differs from `i3`. Reading that remembered value from the wrong source would write the hash every time or never write it. Group balance also matters. The two nested starts before the scale remember, and the two starts around the box layout, must each pair with an `endReplaceableGroup` on `c`. The closing calls near the end of the body already use `c`, but I want to count the pairs across the whole body. I am not sure every start has its matching end in place, so that still needs a look. The skipped branch has to leave the group cleanly through `skipToGroupEnd()` on the same composer.

Outside this file, FadeItemTransition now builds the content adapter and calls `AnimatedContentLayout(...).e(content, currentComposer, 0)`. FadeItem keeps a lambda that is already a ComposableLambda instead of wrapping it again. The fade and scale effects, TransitionEffect and ContentTransitionEffect, animate toward 1/0 and 1/0.8, and the fade then runs the finish action that removes a no-longer-current item. I should probably check the rest of this class for any leftover `app.ui.focus` use.

A test should pin down a few things. A newly current snackbar starts at alpha 0 and scale 0.8 and ends at 1 and 1. A snackbar that stops being current fades to 0 and is removed from the state's items. Recomposing with unchanged inputs skips without unbalancing groups. Showing a second snackbar while one is leaving delays the incoming fade by 75 ms.